The chat list header binding looks up its child view IDs through an `R$id` class imported from the app package, not through the normal nested `R.id` resource class. Hand-written or maintained source does not normally reference IDs this way, and it breaks whenever the resource class is generated in the usual form. The binding should resolve all its header view IDs through the standard resource class so it compiles and stays consistent with the rest of the codebase.

Right now `ViewChatListHeaderBinding` imports `com.selnotro.atwork.R$id` and assigns `id` from `R$id.iv_error`, `R$id.iv_icon_search`, `R$id.layout_network_error`, `R$id.ll_search_entry`, `R$id.main_network_error` and `R$id.tv_search_entry` inside the `missingId` block. It is unclear why the flat `R$id` form is used. In source, the nested class is written `R.id`, and `R$id` is generally not something a Java file can import by that spelling when R is generated normally. So this probably fails to resolve or depends on something unusual. The fix is to import `com.selnotro.atwork.R` and write each lookup as `R.id.<name>`. I'm not adding a separate import of `R.id`, because qualifying through `R` keeps the call sites clear.

Nothing else in the method needs to change. The `findChildViewById` calls, the null checks that break out with the first missing id, and the types (`W6sIconicImageView`, `RelativeLayout`, `TextView`) all stay the same. The same `R$id` pattern probably appears in other binding classes, and those likely need the same edit, so the project needs a search for `R$id` imports. For a test, I would inflate the header layout and bind it, then assert that each field is non-null. I would also check that a layout missing one view produces the error naming that view's resource name.